On the buy-course screen, the buy button stays disabled after an order/payment check request fails: on a network error, a non-success response, or an unhandled status. The user can't retry without leaving the screen. The button should become usable again whenever the purchase doesn't go through.

The buy button, tvBuyCourseBtn, is probably made non-clickable and disabled before the request is sent, so a double tap can't create two orders. The callback then only moves forward on the success path. Three paths leave the button stuck. The first is when the outer response is not successful: today it only shows a toast with commonResponse.getMessage(). The second is the inner check that falls through without an else branch. The third is onError, which today only calls super.onError and logs the body. In each of these the button stays dead for the rest of the screen's life.

I'll re-enable it in each failure branch, calling both setClickable(true) and setEnabled(true) to mirror how it is presumably disabled. I won't re-enable it once at the top of the callback, because that would reopen the button during a successful payment flow and invite duplicate orders. The orderType == 3 branch is empty. Whether it should also restore the button still needs a look.

A test should force a non-success response and a network error, then check that the button is enabled again. It should also check that the button stays disabled on the success path.